The shared click helpers and the linked horizontal-scroll widgets now have new, consistent names. The warrant broker score screen still calls the old ones: the old click extension, the title container's old reset method, and the old scroll-callback and list-sync methods. It needs moving to the new names so it builds again. Behaviour must not change. The help icon in the title bar still opens the explanation page. Sorting still starts on the first column. Dragging the title row still scrolls every list row in step.

Right now the activity wires the title bar's right image with the `onClick` extension. It resets the sort header with `resetStatus()` and then puts column 0 into state 1. It registers a `LinkScrollCallback` whose `onScrollStart`, `onScrollEnd` and `onScrollChanged` forward to `onLinkScrollStart`, `onLinkScrollEnd` and `syncScroll` on the list. The shared components are being renamed across the project. The adapter's `isRefreshEnabled` becomes `isRefreshEnable`, and its row's `getScrollView()` override becomes a `scrollView` property. Another fragment moves from `onSingleClick` to `setOnSafeClick`. This screen has to follow or it will not compile.

I'm doing a straight rename at each call site. I'm not adding aliases or deprecated shims to the utilities, because two names for the same thing is exactly the inconsistency this cleanup removes. The mapping for the scroll callback is the part to get right. The callback hooks are now named after touch events, `onTouchDown` and `onTouchUp`, and the list methods are now `onScrollStart` and `onScrollEnd`. Touch down must still begin the link scroll and touch up must still end it. The per-frame hook, now `onScrolled`, keeps passing `v` and `deltaX` to `syncScroll`. If I swap start and end, the rows would stop following the header. `setOnSafeClick` probably also guards against rapid repeat taps, which is acceptable for a button that opens a web page.

After this I still need to search the project for any remaining callers of the old names: `onClick`, `onSingleClick`, `resetStatus`, the old callback methods, and `getScrollView`. A test or manual check should confirm three things. The help icon opens the page once per tap. After init, column 0 is in state 1. Dragging the title row scrolls the list rows by the same amount and stops cleanly when the finger lifts.